The renderer class draws a number of lint and IDE warnings. There is an unused import, Strings are created with redundant `new String(...)` constructors, there is a `new Boolean(false)` boxing constructor that is deprecated, and there are unnecessary float casts in the background colour override. I want these cleaned up so the build output stays quiet, with no change in how the renderer behaves.

This is warning cleanup with no behaviour change. The `java.nio.Buffer` import is unused, and the other nio buffer imports stay. The fields `sep`, `zero` and `colon` each allocate a fresh String through `new String("...")`. A literal gives the same content and avoids the redundant allocation. `rendering` is built with `new Boolean(false)`, which is deprecated. Autoboxing `false` gives `Boolean.FALSE` instead. The one thing to check is that nothing depends on `rendering` being a distinct object, for example as a monitor in `synchronized (rendering)` or in identity comparisons. It is a private field, so I'll search this class for how it is used. If it is locked on, sharing the `Boolean.FALSE` instance would widen the lock's scope, and that needs its own decision.

In `overrideBackground`, the `(float)` casts on `red`, `green`, `blue` and `alpha` are redundant. Dividing an int by the float literal `255.0f` already promotes to float, so each result is identical, including 0 and 255 at the ends. The change needs no test of its own beyond the existing behaviour still holding. If any test is added, it should confirm that `overrideBackground(255, 0, 128, 255)` still gives 1.0f, 0.0f, 128/255f and 1.0f, and that `isBackgroundOverride()` then returns true.